Several formatting helpers in the utility class, such as the hour-minute formatter, the localized duration formatters and the colon-separated time formatter, build a string into a local variable named result and then return it on the next line. A similar pattern exists in the sleep share activity's image-saving method. Static analysis flags these as redundant locals. The helpers should return their expressions directly, so the code reads more cleanly and the warnings clear. Every output string must stay exactly as it is.

Each of these helpers computes hh as value / 60 and mm as value % 60. It then concatenates a string, either through a DecimalFormat with the "00" pattern or as plain ints, and adds literal separators or the localized R.string.h and R.string.time_m. The result goes into a local named result that is returned at once. The local adds nothing: it is not logged, not reused and not checked. It is only noise that the inspection points at. The sleep share activity has the same shape with absolutePath taken from jpgFile.getAbsolutePath(). I can fix it the same way there, and its existing comment that the path is returned whether or not the image was written stays true.

The fix is to return the expression directly and leave the arithmetic and the formatters untouched. I am not turning this into a wider refactor, such as sharing the hh/mm split or a single DecimalFormat instance. That would mix behavior risk into what should be a purely mechanical cleanup. Evaluation order and concatenation do not change, so negative values, values under 60 and large hour counts like the documented 6000 case giving "100h00m" all format as before. A test should pin the existing outputs: 125 gives "02h05m", 6000 gives "100h00m", the plain variant shows 65 as 1h5m without zero padding, and the colon form gives zero-padded "hh:mm". These tests should pass unchanged before and after.